The job-collector class that DeferredTask hands its results to is still called c0_2, and its methods are u and r. A reader of DeferredTask's dispatch cannot tell what kinds 0 and 1 do. Give that collector and its two methods descriptive names, and keep behaviour unchanged.

DeferredTask is a Runnable that switches on kind. Kind 0 casts target to c0_2 and calls u with a ListenableFuture. Kind 1 casts target to c0_2 and calls r with an ff.c0_2. The secondary constructor also takes a c0_2 owner and always uses kind 0. The bare name and one-letter methods hide the intent: one path feeds a future to the collector and the other feeds a plain value. So I am renaming the class to ResultCollector, u to addFuture and r to addValue, and updating the import, the constructor and both branches. The argument type ff.c0_2 belongs to a different package, so I leave it alone. Kinds 2 and 3 stay as they are.

This is a pure rename, so the class declaration in app.jobs and every other caller of u and r must change at the same time. I still need to check that nothing looks these names up reflectively or through serialization. The surrounding cleanup in app.jobs and the related files renames other classes the same way. A test should confirm that kind 0 still reaches addFuture and kind 1 still reaches addValue with the same arguments. It should also confirm that a wrong target type still fails with ClassCastException.